When the server's input ends while it is still asking a question, for example at the port prompt, it prompts again and again instead of stopping. It should say its input has ended and exit. Input that ends after setup should still leave it running.

Every prompt in SERVER reads with reader.readLine() and repeats until it gets an acceptable answer. At end of input, readLine returns null. At the port question, Integer.parseInt(null) throws, the exception is swallowed, port stays 0, and the loop asks again forever. The other prompts probably spin the same way on a null answer. Throwing a new exception would not help, because these reads sit inside try blocks with empty catch (Exception) handlers. So I route every question's read through one helper. On null it prints a blank line and "End of input." and calls System.exit(0).

This covers the I/L choice, session name, port, password and the stored-data Y/N prompt. Reads after setup are untouched, so the existing test where the server runs on until its process ends should still pass. The new test closes input right after the first two answers. It checks that "End of input." appears, that the process is no longer alive shortly after, and that "Port? >>" was printed only once.